Food instance rows have no local identifier of their own. An entry without a remote id yet, and several can coexist, can't be told apart or referenced locally. The table classes also use inconsistent create and upgrade method names. Every table should have a local id and follow one shared shape.

Right now FoodInstanceTable builds its schema starting with COLUMN_REMOTE_ID, which is UNIQUE but allows many NULLs. A row that hasn't been sent yet therefore has no stable name in our own schema. It overrides createTable and onUpgrade. Other tables are inconsistent: FoodBarcodeTable still uses onCreate. I'm introducing a DatabaseTable interface with createTable and upgradeTable so the helper can drive every table the same way. That means renaming onUpgrade here and in FoodDefinitionTable, UserTable and FoodBarcodeTable. I'm adding addIdColumn() as the first column rather than relying on SQLite's implicit rowid. That gives an explicit, named column, matching FoodDefinitionTable and the new FoodPortionTable, whose portions link by the definition's local id.

upgradeTable stays empty, and its own comment says schema changes need handling there. Existing databases probably won't gain the new id column through it, so I still need to check the version and upgrade path in the helper. A test should insert several instances with NULL remote ids and confirm each gets a distinct local id. It should also check that updating one leaves the others untouched and that deleting by remote id still works.